Two kinds of subscription request misbehave today. A method subscription whose argument names only a class and one more part, with no method, and an exception subscription whose argument lacks the "#" include-subclasses part, should both be refused cleanly with a not-OK acknowledgement. Also, when a second console subscribes to the same exception class and then leaves, counting must keep running for the console that is still subscribed.

At present the exception subscription turns counting for its classes on when it is created and off when it closes, with no regard for other open subscriptions. So one console leaving silences another that tracks the same class. A missing "#" part makes the second nextToken throw NoSuchElementException, and createSubscription did not catch that. On the method side, a class with only one more part and no method probably runs into the same tokenizer failure. The server-side fixes count open users of each class or method before switching collection off, and turn these parse failures into a refusal. Counting users is better than leaving collection on forever, because closing the last subscription still has to stop collection.

In the tests I pin both cases. In exceptionsArePushed, a second RmpClient subscribes to the same aspect, unsubscribes and exits before any exceptions are thrown, and the first subscription must still reach a count of 3. In each test I also subscribe with the malformed argument, "MPIN<class>#counted" and "EXCO<class>" without "#", and expect ACK_NOT_OK.